The results label claims to use Indian digit grouping, so 1234567 should read "Showing 12,34,567 results". It prints Western thousands grouping instead, and the separator may depend on the device locale. Users in India should see lakh/crore grouping. A count of 0 should still show no label.

Right now `getResultsLabel` formats the count with `new DecimalFormat("##,##,###")`. Java's DecimalFormat does not support variable group sizes. It takes only the interval between the last separator and the end of the pattern, so every group becomes three digits and 1234567 comes out as "1,234,567". It also builds the format with the default locale's symbols, so the separator could differ by device. No pattern string gives the 3-then-2 grouping, so I'm grouping the digits by hand in a small private helper. It keeps the last three digits, then prepends pairs with commas, always using a literal comma.

For edge cases, I convert to long before `Math.abs` so that `Integer.MIN_VALUE` doesn't overflow, and I add the minus sign back at the end. Counts under 1000 skip the loop entirely. The zero case keeps returning "". Tests should check 0, 123, 1234 → "1,234", 12345 → "12,345", 123456 → "1,23,456", 1234567 → "12,34,567", and a negative value. I also need to check whether the `DecimalFormat` import is still used anywhere else in the file.